The broadband recharge contact-picker click checks and requests READ_CONTACTS through the opaque helpers `C.i_2.a` and `B.e_2.e`. Their names hide what they do, and they tie the code to unclear internal classes. The check and the request should go through the standard AndroidX permission APIs, so the code is readable and maintainable. The behaviour must stay the same.

In mode 0 the listener calls `C.i_2.a(activity, READ_CONTACTS)` and compares the result with `PERMISSION_GRANTED`. When the permission is missing it calls `B.e_2.e(activity, perms, 100)` and does not open the picker on that click. Otherwise it builds an ACTION_PICK intent. From how they are used, these helpers probably amount to a self-permission check and a permission request, but their names say nothing. Replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` states the intent directly and drops the dependency on the unclear classes. The other recharge listeners and the login and registration screens get the same swap. The drawable helper there moves to `AppCompatResources.getDrawable`, and the page indicator's drawable helper moves to `ContextCompat.getDrawable`.

I keep the call shape: the first argument stays `((BroadbandRechargeActivity) activity).activity` for the check and the cast activity for the request. Request code 100 and the picker branch stay as they are. One thing still needs a look: whether `C.i_2.a` did anything beyond the standard check. A test should confirm that a denied state triggers the request with code 100 and no picker, and that a granted state launches the picker.